The prepayment event detail header shows the discount voucher price box inconsistently once views are recycled. If a header without a discount voucher is bound before one that has a voucher, the discounted price box stays hidden, and so can the discount rate. Going the other way, a header without a voucher keeps the enlarged 20sp text of the earlier one. Each header should look the same no matter which item the view holder showed before. This matters because prices and discounts must display correctly as users scroll through the list.

The header view holder's bind logic shows or hides several parts depending on the header data. When `discountRate > 0`, it sets the rate text but never makes `discountVoucherDiscountRateText` visible, although the other branch hides it. The voucher block works the same way. When `isDiscountVoucherAvailable` is true, it hides `vatPrice` and sets both discount texts to 20f, but it never shows `discountedPriceBox`, which only the else branch touches (by hiding it). Since this is a recycled view holder, any property set in one branch and not restored in the other carries over to the next bind. That is the cause of the stale hidden views and the stuck enlarged text.

The fix is to make every branch set all the state it depends on. I will show the rate text in the positive-rate branch and show `discountedPriceBox` in the voucher branch. For text size, I need to return to whatever the layout defines. I do not want to hardcode a value that could drift from the XML. So I will capture `textSize` for both discount texts, and `textColors` for the rate text, as fields when the view holder is built, before any bind changes them. `textSize` is in pixels, so restoring it has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain `textSize` setter would read the value as sp and scale it a second time.

I am restoring the rate text colour too, because the voucher branch probably changes styling beyond what I am looking at. Restoring the ColorStateList is harmless even if the colour is never changed.

A test should bind a voucher header and then a non-voucher header on the same holder, and check that text size and colour return to the layout defaults. It should then bind in the reverse order and check that `discountedPriceBox` and the rate text are visible again.